The builder inside ClassFilter still uses the older bridge calling convention: its invoke entry point takes a CallContext and reads arguments through ArgumentUtils. The other bridge-exposed classes now share one convention, where invoke receives a CommandContext and arguments come from AbstractBridgeApi. Because of this split, the filter builder cannot be driven by the same dispatch path as its peers. It should accept the shared context type and read its arguments the same way, without any change to which builder step runs or what each step receives.

Today the builder's invoke matches the incoming method name against hash codes and a decoded name to pick a selector. It then calls the matching step: setTargetClass, setExcludedClasses, setPriority, setDepth, setEnabled, setFlagMask, addFlags, setRange, addClass or reset. Each argument is pulled with ArgumentUtils.argument(args, index, type) and unboxed where needed. The method is marked @Override but declares CallContext. The surrounding bridge code is moving to CommandContext and AbstractBridgeApi.getArgument, so this override probably no longer lines up with its supertype, and the file needs to follow along.

The narrowest fix is to change the parameter type to CommandContext and route every argument read through AbstractBridgeApi.getArgument with the same index and class as before. I leave the selector logic and the step calls alone. Keeping a local ArgumentUtils wrapper would add a second path to maintain and would not fix the signature mismatch anyway. The context parameter is not used by any step in this method, so changing its type should not affect behaviour here.

Edge cases: setRange still reads its second argument only when args.size() > 1, and otherwise falls back to defaultRange. That guard has to stay as it is. The Integer and Boolean results are still unboxed with intValue and booleanValue. Whether getArgument handles a missing index, a null or a wrong type the same way ArgumentUtils.argument did still needs a look, because a difference there would change failures into NPEs or the reverse. Other callers of ArgumentUtils, and any remaining users of CallContext, also need checking. A test should call invoke through the shared interface for each step, cover setRange with one argument and with two, and confirm that a mistyped argument fails as it did before.